The forgotten-password update endpoint changes a user's password for whatever account id it receives, whether or not the caller has gone through the earlier /forgetPwd steps. It should only reset the password when this session has passed the account and phone-code steps for that same account.

Right now the update handler parses `id` into `ownerId` and answers `params_error` if that fails. It then looks the user up with `getUserByAccount` and goes on to the new password. Nothing ties the request to the forgotten-password chain that `PwdManager` keeps in the session. So any session can reach the reset without having passed steps 1 and 2. I'll add a check on `PwdManager`, `isForgetVerified`, that reads the chain from the session. It requires step 2 to be validated and the chain's user id to equal the requested id. The controller calls it right after parsing and returns `before_step_not_validate`, which I expect is already in the message source.

Edge cases: a session with no chain yet, and a verified session that asks for a different account id. Both must be refused. The test should cover three calls. A fresh session is rejected. A session that passed the phone-code step but sends id 1 is rejected. The same verified session with its own id succeeds, and logging in with the new password then works.